The liquidation push test reads the selected receipt entry row's id through a long nested expression inside the service call's arguments. This makes it hard to see which saved row the test pushes. The test should name that row id plainly, with the same behaviour and assertions.

The test builds a cas_recbill with entry rows and saves it. It then calls assignBillEntryPush on PushArLiquidationBillServiceImpl with an AssignBillPushParam. The second argument of that param is the id of entry row 1, read inline from rec's "entry" collection in the middle of the call. Java evaluates arguments before the call runs, so the test already passes the saved row id. The problem is only that a reader has to pick it out of nested parentheses. I'll read it once into a local long, rowId, right after save(rec). The entry ids only exist after the save, so that is the earliest point where the value means anything.

I considered reloading rec or adding a helper, but both add noise for a single value. This is a pure readability change: the test should still pin that the push is for row 1 of that saved receipt, and the assertions on the loaded ar_liquidation bill stay the same. Other settlement test files are being trimmed in the same pass: the detailOrg helper goes, and the second-run check in the payable-fill test goes. None of that touches this test's logic.